The dependency notifications in StepTabView and its nested TabViewPanel pass bare integers such as 2, 3, 5, 6 and 7 to notifyDependents$ and addDependent$. These only work because they happen to equal the variable offsets. Nothing ties a literal to the variable it stands for, so if variables are added, removed or reordered, notifications quietly go to the wrong slot and bindings such as showCloseButtons stop updating. I want every such call to refer to its variable's offset by name, so the code reads correctly and stays correct when the layout changes. Behaviour must stay exactly the same.

Right now each invalidate method in this class calls notifyDependents$ with a hard-coded index. For label1 it is 2, for checkBox1 3, for closeButtonsShown 5, for labelBounds 6 and for closeCheckBoxWidth 7. The nested class that binds showCloseButtons registers with FXBase.addDependent$ on TabViewPanel.this at index 5. The comments already spell out the mapping, for example "Index 2 is VOFF$label1". That tells me the numbers are meant to be the VOFF$ constants, but the compiler has no way to check it.

The risk comes from the registering side and the notifying side both holding the same literal. If the variable count or parent range ever shifts the offsets, they can fall out of step with the constants, or with each other, and nothing fails loudly. A dependent would simply miss updates. The fix is to pass the named offsets VOFF$label1, VOFF$checkBox1, VOFF$closeButtonsShown, VOFF$labelBounds and VOFF$closeCheckBoxWidth at each notify site. At the registration site I use TabViewPanel.VOFF$closeButtonsShown, qualified because it is reached from inside the inner class. I could instead add a comment or an assertion next to each literal, but using the constant removes the duplication outright. That is simpler than checking it.

I should confirm that each constant really holds the value the literal had. Otherwise swapping them changes behaviour instead of only naming it. I also need to check that the offsets are plain static finals. If any is computed from a parent's VCNT$, using the name is still right, and arguably more right than the literal. The calls that sit beside the notifications and invalidate values inside this same object, invalidate$labelBounds, invalidate$closeButtonsShown and invalidate$closeCheckBoxWidth, need no change.

The same pattern exists in StepWindow's WindowContent and in Data's Steps sequence notification. Those should be converted alongside this class so the project is consistent. A test should toggle checkBox1 and assert that the tab view's showCloseButtons follows it. It should also change label1 and assert that closeCheckBoxWidth is recomputed. That pins down that notify and register still agree on the offsets.